The IR test screen misbehaves in several ways. If a codeset cannot be added as a device, the screen still carries on as if it had been added. After paging to a later codeset, a new brand or model search still opens on that old position instead of the first codeset. When a search finds no codes or no match, the loading dialog cannot be cancelled and never goes away, which locks the screen. Hiding the keyboard can open it instead. Empty device lists can crash the screen, and the control callback stays registered after the screen closes. All of these should be fixed.

Today addCurrentCodeset tries to add the device and logs the result. If the device comes back null it goes into its own failure handling, but it returns nothing to its caller. Both callers, the add button handler and the auto-set path after AutoSetCodesetFullKeysToTest, go straight on to the success work. Unless intentDeviceType is 5, that work writes the "selected" position from deviceN. So a failed add can still record a position for a device that does not exist. I want the method to note whether a device was actually created. A boolean field, _deviceAdded, is the smallest way to do that without changing the method's signature. I clear it at the start of the method and set it from device != null once the add returns. Both callers then return early when it is false. Because I clear it first, an exception thrown before the add also leaves it false, which is what I want.

Then the codeset position. The display code always sets _codesetIndex from tempIndex, and the current comment says only the next-code button changes tempIndex. The brand search and the other search reset _codesetCount and _codesetIndex to 0. That reset does nothing for the display, because tempIndex is copied back over it. I could stop copying from tempIndex, but the next-code flow depends on that copy. So I reset tempIndex to 0 in both search paths and update the comment to match.

The loading dialog is non-cancelable and is dismissed only when a codeset or setup-map key list is shown. The branches that clear _deviceFunctions and call hideCodesetButtons(false) are probably the "nothing found" outcomes, and they never dismiss it. That leaves the user stuck behind a spinner. I call pd.dismiss() in both of those branches and widen the comment at pd.show() to say so. Dismissing a dialog that is already dismissed should be harmless, but that is worth a quick check.

hideKeyboard calls toggleSoftInput with RESULT_UNCHANGED_SHOWN as its flag. A toggle opens the keyboard when it is already closed, so the result depends on the keyboard's current state. hideSoftInputFromWindow, called with _editBrandSearch's window token, only ever hides. I need to confirm that _editBrandSearch is set up before any call to hideKeyboard. The call is inside a try block anyway.

The device refresh reads devices.length and ACdevices.length directly. It also passes both arrays to Arrays.asList. Yet the debug line already allows for ACdevices being null, so the service can probably return null when there are no devices. I treat a null array as a count of zero and skip adding it. That keeps the rule that IR devices come first, then air conditioners, which the stored "selected" positions depend on. Finally, onDestroy never unregisters _controlCallback, so the service could keep calling into a destroyed activity. I unregister it there, guarding against a null control and catching RemoteException. I should check that the callback is registered in the same way elsewhere.

Tests should check several things. A failed add, where the device is null, must write no "selected" preference, and the code after the add must not run. After advancing codesets, a new brand or model search must show the first codeset. A search with no results must dismiss the dialog. Null device or air-conditioner arrays must refresh without a crash and give counts of 0. Calling hideKeyboard while the keyboard is hidden must leave it hidden. Destroying the activity must unregister the callback.